The base recycler list activity still uses the old callback names for request success, failure, end of request and first-page load, so it no longer matches the renamed request listener and base activity hooks that the other screens now use. Its end-of-request callback also calls handleMenuClick instead of dismissing the loading indicator as other screens do. It should follow the new API and hide loading when a request finishes.

Right now BaseRecyclerListActivity overrides onRequestSuccess, which sends request code 1001 to onFirstPageLoaded (which calls super and sets view_empty_page as the adapter's empty view) and 1000 to the load-more path. It overrides onRequestFailed to swap in the failed page or mark the footer as failed. It also has an override, onMenuItemClick(int itemId), that calls handleMenuClick() and returns false. The project is renaming these hooks to onSuccess, onError, onFinish and onDataLoaded. DistributionWithdrawActivity and SearchWordActivity already implement onFinish as hideLoading() returning false. Because every method here carries @Override, keeping the old names would stop compiling once the parent and listener change. So I rename them here rather than leave bridge methods behind.

The int-taking method is the one that needs thought. Under its old name it ran menu handling, and it is unclear why. As the end-of-request callback it should do what the other activities do, so its body becomes hideLoading() and it still returns false. The request codes 1001 and 1000, and the note that last_data is not checked here, stay as they are. Subclasses that override onFirstPageLoaded or the old callback names probably need the same renames, so I still need to search for them.

A test should pin down four things:
- A successful 1001 response reaches onDataLoaded and sets the empty view.
- A 1000 response goes through the load-more handling.
- A failed 1001 shows view_failed_page.
- The finish callback hides loading and returns false.